The "my seal applications" list fragment keeps leftover state that misleads readers. It stores the row index of the item last opened for audit, and its comment says returning from the audit screen removes that row, but nothing reads the value. The delete request also receives a row position it never uses. I want this dead state gone, and the leave-note list cleaned up the same way, so the code matches what actually happens.

Today `mPosition` is only written: the audit button handler sets it before starting `SealApplyAuditActivity`, and its doc comment says `onActivityResult` removes that row when the result code is 1. The field can go without breaking the build, so `onActivityResult` evidently never reads it. Whatever it does after an audit, probably a reload, still needs a look, but it does not remove a row by stored index. `getDelete` has the same kind of leftover. It takes `position`, yet its behaviour depends only on the apply id and the server reply, so the extra parameter suggests index-based removal that never happens.

I'm deleting the field, its assignment and the parameter, and passing only `getApplyid()` from the confirm dialog. I'm not wiring the field into `onActivityResult` to match the comment. A stored index goes stale once the list refreshes or pages, and the id is already enough. `LeaveNoteMyFragment` has the identical pattern, so it gets the same cleanup. This changes no behaviour. There is nothing new to test beyond checking that delete and audit-return still refresh the list as before.